Everywhere comment and reply text is rendered with emoji, the call to SpanStringUtils.getEmotionContent passes a bare 1 as the emoji-set argument. Nothing at the call site says what that number means, and it is easy to get it wrong. Each caller should name the classic emoji set explicitly, with no change in rendering.

In RevertDetailsActivity, the reply body is built with SpanStringUtils.getEmotionContent(1, getApplicationContext(), content, bean.getContent()). The first argument picks the emotion type. The same literal 1 appears in RevertDetailsAdapter, CommentAdapter, RevertAdapter (twice), CommentTwoView, CommentView and TopicDetailsActivity. A reader has to go into the emoji utilities to learn what 1 stands for. If the numbering ever changes, every call site silently renders the wrong set. I'll use EmotionUtils.EMOTION_CLASSIC_TYPE at each site instead of a local constant or a new overload. The type constant probably already lives in EmotionUtils, where the emoji maps are defined, so callers should reference it there and not copy the number.

Before I swap anything, I need to confirm that EMOTION_CLASSIC_TYPE really equals 1. Otherwise rendering changes. Each file also needs the EmotionUtils import. Further files are probably affected, so I'll search for any remaining getEmotionContent(1 calls. A test should pin down that text containing a classic emoji code still becomes the same image span.